The codebase carries two parallel names for the same concepts. Screens reach the signed-in user through `getUser_2()` and show reviews through `MyReviewAdapter2`, and the "_2"/"2" suffixes say nothing about what these do. I want one clearly named accessor for the logged-in user and one review adapter, used consistently by the comment list, the detail screens and the account screens, so that newcomers don't have to guess which variant is the real one.

Right now `CommentListActivity` fetches its user with `((App)getApplication()).getUser_2()` in `onCreate` and builds its pull-to-refresh list around a `MyReviewAdapter2` created with a null list. The same pattern repeats elsewhere. `EventDetailActivity` and `MerchantDetailActivity` use `MyReviewAdapter2` for their comment lists and call `getUser_2()` in `onCreate`, in `onResume`, and for `EventDetailActivity` also in the collection click. `MyAccount_ReviewFragment` also uses `MyReviewAdapter2`, and calls `getUser_2()` in `onCreateView`. Several payment, cart, footprint and prize screens call only `getUser_2()`. The numbered names are unclear. I'm settling on `MyReviewAdapter` and `getLoginUser()` as the single names, which probably means renaming the adapter class and the `App` method themselves as well. I'm choosing this over adding aliases, because aliases would keep two names alive.

The change is a pure rename. The constructor arguments (context plus list, including the null list here) and the null checks on the user stay exactly as they are. So a user who is not logged in still ends up at `LoginActivity` in `EventDetailActivity`, and `MyFootprintActivity` still returns early. Every caller has to move over together, or the build breaks, and I still need to search the project for any remaining references to the old names. A test should confirm that the comment list still renders its reviews and that the logged-in user is resolved the same way as before.